The binding for the included layout exposes its two included sections as `firstInclude` and `secondInclude`. Those names say nothing about what each section shows. Callers should be able to reach the positive and negative thank-you layouts through fields named for those roles. That makes screen code readable and less prone to mixing the two up.

`IncludedLayoutBinding` keeps a `rootView` plus two public final fields, `firstInclude` (a `FirstIncludeBinding`) and `secondInclude` (a `SecondIncludeBinding`). Both are assigned directly from constructor parameters of the same names. The `bottomSheetFragmentContainer` argument is taken but not stored. I want the fields to carry the names of the layouts they represent, `thankYouPositiveLayout` and `thankYouNegativeLayout`. Those names probably match the ids of the `<include>` tags in the layout XML, which is where binding field names normally come from, so that XML also needs a look and likely a matching id change. I keep the constructor signature and parameter names unchanged, so whatever constructs the binding needs no edit. Only the field names and assignments move.

The catch is that these are public fields. Every caller that reads `binding.firstInclude` or `binding.secondInclude` has to switch to the new names. The build fails until each one is updated, which at least makes the missed ones easy to find. I have to map first to positive and second to negative correctly at each call site. A test should inflate the layout and check that `thankYouPositiveLayout` and `thankYouNegativeLayout` are non-null and hold the first and second includes respectively.